The world-object classes are hard to read. Fixed-point constants appear as raw numbers such as 65536 and 196608, with nothing saying they mean "one" and "three" in 16.16 format. Several parameters and locals have names that do not match what they hold. A "path" variable actually holds a frame index, for example. I want these names and literals to state their meaning so the code is easier to maintain, without changing behaviour.

In WObjectGe, updateDistanceAnim stores skin.getFrame() in a local called curPath. It then passes that value to updatePath, whose third parameter is pathRef. Inside updatePath the value is checked against getFramesCount() and handed to setVariant as the frame. So it is a frame index, not a path, and the names mislead anyone reading the "keep the frame when the path changes" logic. I'll rename the local to curFrame and the parameter to frame. The riding code that lifts the object above its target adds a bare 65536 to pos.z. Since M.FP_1 names the fixed-point one, I'll use it there.

This is a naming pass only, so every replacement must have exactly the same value. M.FP_1 must be 65536, and in the base class M.FP_3 must equal 196608, which the comment there already describes as 3 × 65536. That comment should probably stay, since it explains the step. The same cleanup covers the abstract parameter names in WObject (dst, penalty, trPts), the constructor argument and the step local in WObject2D3D, and the boundR and hitBoundR defaults. Any subclass overriding those abstract methods still needs a look so its names line up. The parameter names are not part of the Java signatures, so existing overrides keep compiling. No new test is needed, but existing ones for the distance animation and the drop-to-road logic should pass unchanged.